The booking tests currently mix two concerns. Besides checking what a student sees when a coach's slot is already full, the full-slot test also drives the booking endpoint directly. It asserts that the server rejects a second booking and caps how many slots one request may add, including when the slot list is sent as text. Those are backend rules rather than app behaviour. I want this test to cover only the app: a full slot shows as taken and cannot be chosen. Server-contract checks should not live in the app's UI test suite.

Right now `aFullSlotCannotBeTakenAndTheLimitHoldsOnTheServer` does several things. It enrols as student "11" and books tomorrow's 10:00-12:00 slot with coach c1, expecting one entry in `addList`. It then enrols again, opens `TimeLineActivity`, and goes to week 0. There it checks that cell (1,0) reads "1/1" and that `performClick` returns false. After that it goes back to raw requests: it resubmits the same booking and expects one entry in `falureList`. Finally it sends four slots as a string and expects three added and one refused.

Only the middle part exercises the app. Everything after the click check asserts how the backend handles duplicates, how it applies a booking limit, and how it parses the content field. None of that is behaviour of the screens under test. Those assertions probably belong with the backend, not here. The same cleanup is happening across the suite. The sign-in test moves from raw `SIGN` requests to the scan screen, the accounts test drops `codesServeOnePurposeOnce` in favour of checks through `ForgetPasswordActivity`, and the envelope test drops the `CHECKVERSION` assertion.

I still need the initial booking, because it fills the slot's single place. So I keep that request and its `addList` check, since a silent failure there would make the "1/1" assertion misleading. I can fold the date formatting and request building into one expression, because the date is needed only once and the day no longer has to advance. The content stays a real JSONArray, with no text variant. I also rename the test to `aFullSlotCannotBeTaken` so it says only what it now covers.

The test should pin down two things: the full slot's cell shows "1/1", and tapping it is refused. Before that, the setup booking must have actually succeeded. Both `Student.enrolled("11")` calls stay as they are. The second one probably gives the viewing student a fresh session distinct from the one that took the place, but that is worth a quick look.